On the change-customer report screen, paging goes wrong when requests overlap or a load fails. A first-page result can fail to clear stale rows if the page counter has moved meanwhile. A failed "load more" leaves the counter advanced, so the next attempt skips that page. Paging should stay consistent.

Right now findPlantChangeOnCustomerForKanBan sends the request and, in the success callback, reads the shared page field to decide whether to clear listVos before appending. That field is read when the response arrives, not when the request was sent. If the user scrolls and page is incremented while a first-page request is in flight, the reply never clears the old rows. The onFail path only shows a toast. The caller probably increments page before loading more, so a failed load leaves page pointing past data that was never fetched, and the next scroll asks for the page after it.

I'll capture page into a final local, requestPage, when the request is built. Success will then branch on requestPage==0. On failure, I roll page back to requestPage-1, but only when requestPage>0 and page still equals requestPage. That way a newer request that has already moved the counter is not undone, and a failed first-page request never drives page negative. I still need to check the increment site to confirm this rollback matches it. A test should cover both cases: a page-0 reply arriving after page has changed still clears the list, and a failed page-N load restores page to N-1 only when nothing newer has started.